The shared activity base has drifted out of step with the rest of the app. It reads the display settings itself on first creation, although they are meant to be read once at the app's start. A screen could also show the correct/wrong toasts against a stale "show OX toast" choice. The popup's text-size entry opens the explanation-size dialog even on screens that have no explanation view. The popup also still handles the group ("with") entries, and paged screens have no shared previous/next page calls to override. Tidy the base so settings, text size and paging behave consistently on every screen.

Today BaseActivity overrides onCreate only to call loadSettings. That method is guarded by a static settingsLoaded flag and copies four preferences into statics: fontSize from POPUP_FONT_SIZE, scoringSetting, showStateBtn and showOxToast. The app is meant to read these at its start, so the base class holds a second copy of that work. The static flag also hides when the read actually happens. I am dropping onCreate, loadSettings and the flag. That also removes the Bundle and Nullable imports, which nothing else here uses. I am extending the comment on the statics so it names the preference keys and says where they are read.

The one setting that must be fresh at a known moment is showOxToast, because showToast depends on it. Screens already call initToast before their pages can be answered, so I read SHOW_OX_TOAST there with the same default of true. That keeps the toast behaviour right even when the process is recreated straight into a question screen and the statics have fallen back to their defaults. I am not rereading the other three settings here. I still need to confirm that the app's start really loads them, because otherwise fontSize, scoringSetting and showStateBtn would silently stay at their defaults.

In the popup menu, the toTextSize branch always opened DialogUtil.showTextSizeDialog. Its listener then null-checked tvExplain, so on a screen without an explanation view the dialog changed nothing visible except through the adapter. I am splitting it. With no tvExplain, the menu calls showTextSizeSettingDialog with the adapter and tvCount, the same dialog the settings use. With an explanation view, it keeps the DialogUtil dialog and sets the text size in SP directly, refreshing the adapter if there is one. I need to check that showTextSizeSettingDialog exists with that parameter list and copes with a null adapter or a null tvCount.

The toWithDialog and toWithQuest branches go. The question screens open the group quest settings themselves with request 60, and the base menu duplicating that, along with showing WithBottomSheetDialog, is not wanted here. I need to check the popup menu resource for those item ids. If the items stay in the menu, tapping them would now do nothing. isCheckWithDialog stays, and I am documenting that it means no more server checks are needed for the progress sheet. I am also switching to the framework android.widget.PopupMenu. The click listener is used the same way through MenuItem ids, but I should confirm that every call site and the listener type resolve to the framework class.

For paging, I am adding empty public moveToPrePage and moveToNextPage methods to the base. Shared controls can then call them on any BaseActivity, and screens without pages simply do nothing. Each paged screen has to override them with exactly that signature, so I need to check the existing pager screens so their methods become overrides rather than overloads. Alongside this, LogUtil no longer uses Crashlytics and logs the user code in the message, and the charge dialog passes a null listener. Neither touches this class's logic.

A test should pin down four things. First, initToast reflects a changed SHOW_OX_TOAST preference without restarting the app. Second, the text-size item on a screen with tvExplain resizes it in SP, while on a screen without it the settings-style dialog opens and the adapter is refreshed. Third, calling moveToPrePage or moveToNextPage on a non-paged screen has no effect. Fourth, a freshly started base activity no longer touches the preferences in onCreate.